The static associations list on the macOS options screen still takes its "unknown entry" fallback label from the old `com.install4j.core.Messages` bundle. Every other label in this list already comes from the newer message lookup. The fallback should use the same lookup, so all entry labels resolve consistently and the legacy bundle dependency can go.

In `StaticAssociationsList`, the `when` that renders a row gives a file association or URL handler a proper label, for example "URL scheme handler" under its launcher.wizard key. Any other entry falls to the `else` branch, which wraps `Messages.getString("entry.unknown.label")` in red styled-label markup. That call is the only use of `com.install4j.core.Messages` in this file. It ties the list to the legacy bundle while the neighbouring labels come from the newer message API.

I'll keep the key `entry.unknown.label`. I'll resolve it through `messageRef` on the launcher package's `Messages2`, imported as `EntryMessages2` so it doesn't clash with the `com.install4j.build.Messages2` import that is already there. `messageRef` probably fits because the key is defined elsewhere and I want no new default text here. The surrounding `{...:f:(255,0,0)}` markup stays as it is. I still need to confirm that key exists in the launcher bundle, or the red fallback will show a missing-key placeholder. A test should render an entry that is neither kind and check it gets the resolved unknown label in red.